The ringtone service tests only cover downloaded or file-backed tracks. Nothing checks that a bundled asset track, such as a station's packaged jingle, can be set as the default ringtone and ends up with exactly the asset's bytes. That path is what users hit when they pick a local jingle. Without a test, a broken copy or a wrong lookup location would go unnoticed.

The existing alarm test opens the default alarm URI through the content resolver. It copies the stream byte by byte into a ByteArrayOutputStream and compares the result with the AUDIO fixture inline. I want a second test that runs the service on an AudioItem of type TrackType.ASSET. It should use "jingle.mp3" inside the Radio43296 playlist folder and target TYPE_RINGTONE. I expect the P + "RINGTONE_SET" result, then read back the default ringtone URI. The right oracle is the asset itself, opened through app.getAssets() at folder + "/jingle.mp3", rather than a fixed byte array. That way the test checks that the service copies the real asset and doesn't depend on how big the file is.

Both tests now need "read an InputStream fully and close it". So I'll pull the copy loop out into a private static read helper that returns the bytes, and have the alarm test call it too. The metadata task test is moving to the same real packaged jingle via openFd, so the asset must really exist at that path in the test assets. I should confirm that it does.